In the Bluetooth state receiver, the handling for the adapter turning off goes through a redundant local copy, `controller2`, of the controller reference. It adds clutter without purpose. The shutdown path should read directly in terms of the controller and behave exactly as it does today.

When `ACTION_STATE_CHANGED` arrives, the receiver copies `controller` into a local final `controller2`. If the extra state is `STATE_TURNING_OFF`, it uses that copy to stop the scanner. It then closes every connection in the driver's connection map when a driver is present, clears the controller's own connections, and refreshes. The alias adds nothing. It is probably a leftover from a time when a final local was needed, perhaps for capture in a lambda or inner class. Nothing in this branch captures it now. I am dropping it and referring to `controller` directly.

The `driver` local stays, because it is read once and null-checked before the loop. Re-reading `controller.driver` twice would be worse. I still need to check how `controller` is declared and assigned. If it can be reassigned concurrently, reading the field several times instead of once through the copy could in principle see different objects. That needs a look before I call this purely cosmetic.

Behaviour should otherwise be identical. A test would send a turning-off broadcast, with and without a driver, and assert that scanning stops, driver connections close, the controller's map empties and refresh runs.